The arena handler still compiles against the old `javax.microedition.lcdui` graphics layer and against the former homes of `Callback`, `Fonts` and `TextLabel`. Those have moved elsewhere in the codebase, so the file no longer builds. It needs to follow the new package locations and the renamed drawing calls. The countdown text ("剩余准备时间") should render exactly as it does today.

Right now the arena handler imports `Graphics` from `javax.microedition.lcdui`, `Callback` from `app.callback`, `Fonts` from `app.core`, and `TextLabel` from `game.effect.text`. The other files going through this move point the same classes at `javax.graphics`, `app.ui.listener3`, and `app.battle6`, so I change these imports to match. The graphics API also has new names. `setColor` becomes `setRgb`, `drawString` becomes `drawText`, and `Font.getHeight` becomes `getLineHeight`. The countdown overlay in `draw` uses all three, so that is the only body code I touch in this file.

I keep the arguments as they are: the white colour 16777215, the right-edge offset of 16, the half-line-height lift plus 4, and anchor 24. Only the method names change. I could add compatibility shims on `Graphics` instead, but the sibling files already call the new names directly, and doing the same keeps this file consistent with them. `GameCanvas.defaultFont` is restored afterwards as before.

Other usages in this file, such as `drawImage`, which becomes `drawImageAligned` elsewhere, still need a compile check. A check should confirm that the preparation countdown sits at the same spot and colour.